Java code that uses ImageLoaderUtils has to go through the Kotlin object's singleton instance, as in ImageLoaderUtils.INSTANCE.load(...). Each Java call site carries that extra step, and it looks different from the static utility calls the rest of the Java code uses. I want Java callers to call the public entry points directly on the class: the load variants, clear, loadBitmap, loadImage, loadString, blur, shouldSkipLoad and loadBlur. Kotlin callers must keep working without changes, and loading behaviour must stay exactly the same.

ImageLoaderUtils is a Kotlin object, so each of its member functions compiles to an instance method on a singleton. Java can only reach those methods through the INSTANCE field. The entry points are thin wrappers. load passes a fixed radius of 3.0f to loadWithScale, loadWithScale calls loadImage with a null target, loadWithSize passes placeholder and error resources, and loadString, blur, shouldSkipLoad and loadBlur contain their own logic. None of that logic needs to change. The only problem is how the methods look from the Java side.

I'm putting @JvmStatic on each public entry point. It makes the compiler compile each of them as a real static method on the class, so Java can write ImageLoaderUtils.load(...). Kotlin call sites stay source-compatible, and any Java code that still goes through INSTANCE keeps compiling, because Java allows a static method to be called through an instance reference. I considered turning these into top-level functions instead. That would move them onto a generated file-level class, break every existing qualified Kotlin reference, and change the Java class name. Keeping the object and annotating it is the least disruptive option.

I'm annotating only the functions callers actually use. Helpers such as getRequestManager and isContextDestroyed don't need a static form. If loadImage declares default parameter values, Java still sees only the full signature. I'm not adding overloads for that here, but I should check whether any Java caller relies on a shorter form. blur and loadBlur take non-null Kotlin types. The static versions keep the same null checks, so a Java caller passing null still fails the same way it did through INSTANCE.

The Java call sites in other files probably need to be switched from ImageLoaderUtils.INSTANCE.x(...) to ImageLoaderUtils.x(...). I need to search the whole project for INSTANCE usages of this object. A test only needs to confirm that Java code calls each annotated method statically and compiles, and that results are unchanged. For example, shouldSkipLoad should still return false when the WIFI_SWITCH preference is off, and load should still use a radius of 3.0f.